The playlist manager service has two misleading names. The default maximum playlist age is called ONE_DAY_AGO, which suggests a point in time. It is really a duration, 86,400,000 ms, used as the fallback when a load intent carries no max-age extra. The save path calls the current playlist "unexpanded", but it just saves whatever playlist is current, expanded or not. Both names are wrong and mislead anyone reasoning about staleness or saving. I'd like them named for what they hold. Behaviour must not change.

Right now the load action reads MAX_AGE_MILLISECS_EXTRA with getLongExtra and falls back to ONE_DAY_AGO. That constant is 1000l × 60l × 60l × 24l, which is a duration in milliseconds, and the comment beside it already says it is the default maximum age. The name "AGO" makes a reader expect a timestamp, something like now minus a day. Someone could easily go on to compare it against a clock value or subtract it from one. ONE_DAY_MILLIS says what it is: a span of time, in milliseconds. That fits both the comment and its use as maxAgeMillis.

In the save action, currentPlaylist is copied into a local called unexpanded and handed to savePlaylist, whose parameter has the same name. Nothing in that path requires or checks that the playlist is unexpanded. It null-checks the playlist and the filename, then builds a new Playlist.PlaylistLoader from it. So "playlist" is the honest name. I could have added a comment explaining that "unexpanded" is loose, but a wrong name with a comment is worse than a correct name. Related manager classes are getting the same kind of cleanup, such as maxAgeMillis and key, so this keeps them consistent.

Since ONE_DAY_AGO is package-private static, I need to search the project for other references before renaming it. Tests or sibling classes in the package may use it, and they would all need the new name. The parameter and local renames stay inside this file. The value and the fallback semantics stay the same: a missing extra still means one day, and 0 from createLoadIntent still disables the age check in loadPlaylist. A test should pin down that ONE_DAY_MILLIS equals 86,400,000. It should also check that a load intent without the extra treats a playlist older than a day as stale, and that saving a null playlist still sets ERROR_SAVING.